The limit-editing dialog's show listener is typed against opaque single-letter classes (h.f_2 for the dialog, h.h_2 for the host activity) and calls unclear methods such as f(...) and p2.e_2.n(...). Nobody can tell what it works with, and it does not line up with the collaborators it builds, which are moving to standard AppCompat types. The listener should be expressed in terms of the real AlertDialog and AppCompatActivity, with readable button lookups and error handling. Behaviour must stay the same: tinting failures are swallowed, focus is optional, and the neutral and positive buttons get their handlers.

Right now DialogShowListener holds a dialog typed h.f_2 and an activity typed h.h_2. In onShow it tints the dialog through TintHelper.INSTANCE.tintDialog inside a try/catch that passes any Throwable to p2.e_2.n. It optionally requests focus on nameInput. It then fetches the neutral and positive buttons with dialog.f(...) and attaches an ActionClickListener2 (variant 19) and a SubmitClickListener. SubmitClickListener is switching its constructor to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.AlertDialog, so this class has to pass those same types or it stops compiling. That is the practical trigger for the change.

I'm changing the field, the constructor parameters and the activity field to AlertDialog and AppCompatActivity, and replacing f(...) with getButton(...). In the catch block I'll call kotlin.ResultKt.createFailure(e), as LayoutListenerRemover and ViewLayoutListener now do. It builds a failure value and drops it, so the exception is still swallowed and the focus and button setup still run. I'm rewording the comment so it says exactly that. A cleaner log call is possible, but it would change behaviour, and matching the sibling listeners keeps things consistent. The argument order into SubmitClickListener stays as it is: durationInput for the daily limit, nameInput for the session limit and limitInput for the weekly limit.

I still need to check the other places that matter. Whoever constructs DialogShowListener, probably the limit dialog code in UsageStatsHelper, must now pass AppCompatActivity and AlertDialog. TintHelper.tintDialog and ActionClickListener2 must accept an AlertDialog. A test should show the dialog, force tintDialog to throw, and check that the buttons still get their listeners. It should check that nameInput gains focus only when focusFirst is true. It should also confirm that the positive button's listener reads its fields in the daily/session/weekly order.